The panel lifecycle hooks have misleading names. onPause actually loads state and pauses playback, getRootView binds listeners, and initialize2 looks up views. The names should say what each step does, so that subclass authors stop misreading them and overriding the wrong hook.

BasePanel.initialize runs three protected hooks in order. initialize2 finds the cancel, done and title views. onPause pauses media playback, and subclasses use it to set the title and load or back up clip state. getRootView attaches listeners to the buttons. In SpeedPanel, onPause sets the speed title and then calls activity.startPlayback. Under the old name that reads like a contradiction. onPause also looks like an Android lifecycle override, and getRootView sounds like a getter. I am renaming them to findViews, loadData and bindListeners. I am not adding new hooks or changing the call order.

Because subclasses override these methods, every panel has to be renamed at the same time, along with its super call. That covers SpeedPanel, StickerPanel, AdjustmentPanel, PipPanel, FilterPanel, AudioTrackFragment and probably others. If one is missed, its @Override fails to compile, which makes gaps easy to find. Comments that mention the old names, such as the findViews-before-bindListeners ordering note and the backup-taken notes, need updating too. No behaviour changes. A test should confirm each panel still finds its views before binding listeners and loads its data in between.